The Koin definitions that build ApiClient and the repositories that depend on it are typed against opaque types, vo.a_2 and so.a_2, and resolve dependencies through a method called `e`. Nobody can read or check them against the Koin API. They should be expressed in terms of Koin's own Scope and ParametersHolder, so the dependency wiring is understandable and type-checks against the library.

SingleDefinition8 is a Function2 that takes a Scope and a so.a_2 and builds ApiClient. It pulls AppPreferences, ServerHostnameVerifier and PreferenceLockTimeViewModel from the scope. The file already imports org.koin.core.scope.Scope, so only the parameters type is unclear. Koin's definition signature is Scope plus ParametersHolder, so I'll change the second type argument and the lambda's parameter to org.koin.core.parameter.ParametersHolder. The three scope.get calls and their argument order stay exactly as they are.

The sibling repository definitions get the same treatment. They use vo.a_2 for the scope and call `e`, and I'll move them to Scope and `get`. Otherwise the module would mix the two type sets and the definitions wouldn't line up with the module that registers them. That module's wiring still needs a check so these values are still accepted where they are registered. The parameters argument is unused everywhere, so nothing changes at runtime. A test should start a Koin module and check that ApiClient, then a dependent repository such as AdminGroupRepository, both resolve.